The adapter delegates declare their item lists inconsistently. Some use List<Any?>, others List<*>, while newer delegates such as the full-width carousel use List<Any>. The gender attribute delegate should use the same non-null List<Any> type as the rest, so that every delegate fits one adapter contract.

AttributeGenderListAdapterDelegate currently overrides isForViewType and onBindViewHolder with items typed List<Any?>. Its sibling delegates are moving to List<Any>: the size and header attribute delegates, FullWidthAdapterDelegate, and the scroll-horizontal delegates. Once the base AdapterDelegate type parameter in those classes is List<Any>, an override that keeps List<Any?> no longer has a matching signature and won't compile. The fix is to change both parameter types to List<Any>. Neither body needs to change. getOrNull still returns null for an out-of-range position, so the `is Attribute.Value` check stays false there, and the cast in bind stays as it is.

Loosening every delegate to List<*> would avoid this, but the new carousel delegate already uses List<Any>, so I'm aligning on that. This delegate still matches every Attribute.Value, the same as the size delegate, which is intentional: the adapter picks one. The class header's AdapterDelegate type argument probably needs to become List<Any> too, and so do the adapter and any callers that build List<Any?>. A test should check that isForViewType is true for an Attribute.Value, false for a Header, and false for an out-of-range position.